Passing an item index equal to the number of bar items to BottonBar's default-selection or setNormalState methods slips past the range check. It then fails with a generic index-out-of-bounds error instead of the bar's own clear message. Out-of-range indices should be rejected consistently.

Both the default-item selection path and setNormalState in BottonBar guard the index with `itemId > itemList.size()`. Valid indices run from 0 to size minus one, so an index equal to size passes the guard. The following `itemList.get(itemId)` then throws an IndexOutOfBoundsException from the list, not the RuntimeException with our message. The fix is an off-by-one in the comparison, so I make it `>=` in both places and keep the message and the -1 "no selection" early exits unchanged. Negative values other than -1 are still unchecked, and I leave that as it is.

BottonBar2 has the same guard in its matching two methods, so it needs the same correction. Other bar variants probably deserve a look too. A test should show that index size throws our RuntimeException, that size minus one selects normally, and that -1 is a no-op.